The static helper class c_2 is hard to work with because nearly everything in it has a one-letter name. The fields a, b, c and d hold the app-open ad state. The methods a, c, d, h, j, k and t do unrelated jobs: appending an element, finishing a list builder, checking the main thread, mapping scale types, parsing and copying path data, and loading a module. Callers and tests cannot be read without jumping to the definitions. Every member should get a name that says what it does, with behaviour left exactly as it is.

Today c_2 is a grab bag of static members with single-letter names. The field a holds the loaded app-open ad, b says whether one is on screen, c is its load time and d an ad unit id. The methods cover unrelated jobs. One method a appends a value to a StringBuilder, using a transform if one is given, appending null and CharSequence directly otherwise. c finishes a P4.c_2 builder and hands back the shared P4.c_2.B when z is not positive. d throws unless it runs on the main looper's thread. h maps an int code to an ImageView.ScaleType, with anything unlisted giving CENTER. j splits path data into R.f_2 nodes, k deep-copies them, i copies a float array to a fixed size, and t loads a module class. Fields and methods even share letters, so c_2.a and c_2.a(...) mean different things, and call sites like com.bumptech.glide.c_2.w(...) in MainActivity tell the reader nothing.

The root problem is naming, not behaviour, so I only want to rename. The fields become appOpenAd, isShowingAd, loadTime and adUnitId. The methods become appendElement, applyIconTint, build, checkMainThread, scaleTypeOf, copyOf, deepCopyNodes and parsePathData, and parseModule for t. The ad helpers w and o become showAppOpenAdThen and loadAppOpenAd. Bodies stay as they are, and so do the existing doc comments, which already describe the behaviour and now sit on methods whose names match them.

The code suggests two other routes. One is to keep the old names and add descriptive aliases that delegate to them. I reject that, because it leaves two names for every member and the confusing letters would keep being used. The other is to split c_2 into separate classes for ads, path data and view helpers, since they clearly do not belong together. That is a bigger, riskier move that changes imports everywhere. A pure rename keeps this step mechanical, and a split can follow once the names make the groupings obvious.

Every reference has to move with the rename. That means LayoutChangeDispatcher's checkMainThread call, the ad calls in DelayedTask and MainActivity, and OpenAdLoadListener and OpenAdShowListener, which write the ad fields. MainScreenFlowTest and LaunchFlowTest read c_2.a and c_2.b, and this path-data test calls j, k, h, d, c, a and t. There are probably other callers of copyOf, applyIconTint, parseModule and adUnitId elsewhere in the project, so I will search for every c_2 member, including any reflective or string-based lookups. The edge case to watch is a field and a method that once shared a letter. Each c_2.a or c_2.d reference has to be resolved by whether it is a field access or a call, not by text.

The tests should pin down that behaviour did not change. For path parsing that means three nodes for "M1,2L3-4z", exponents like "M1e-5 2", and repeated dots in "M1.5.5" giving 1.5 and 0.5. A bad number such as "M1-" must still give the message error in parsing "M1-" with the parse error kept as the cause. Deep copies must hold equal but distinct params arrays. The scale-type table must stay the same, and the main-thread check must throw on a worker thread. An empty builder must return the shared instance, and appending must produce "nullc<7>". Loading a module must still fail with a ClassNotFoundException cause for a missing class and an "Expected instanceof GlideModule" message for Object.